Several things go wrong in the arena lobby. A player who joins while the start countdown is already running restarts it. Leaving before the match can trigger the winner check. And a reset arena world comes back with PvP on. The countdown should run only once, a pre-match leave should not end anything, and the rebuilt world should have PvP off.

Today, on every join, PlayerEntraEnArena calls statCountDownInicio whenever the count is at or above getMinPlayersToStar. That includes a join that arrives while the arena is already COMENZANDO, so the third player restarts the clock. I add a guard so the countdown starts only from ESPERANDO. A test should pin this down: two players join, the test waits 2, a third joins, and after 6 more the arena is still COMENZANDO; after 3 more it is JUGANDO. That means the original clock was kept.

The leave path calls comprobarSiHayGanador unconditionally. It should run only in JUGANDO. The lobby cleanup should also cover ESPERANDO, not just COMENZANDO. PlayerAbandonaServer must drop quitters from the game lists as well. In Arena, setPVP(false) runs before reloadArena, so it hits the old world object and the rebuilt world keeps PvP. It has to move after the reload. The reset test then asserts second.getPVP() is false.